The generated view-binding classes, such as SettingsListBinding, do not line up with the real androidx data binding library. They take a project-local component type, import the data binding library's R instead of the app's own R, and call a static ViewDataBinding helper under an unclear name. The classes should compile and run against the standard library API, so that the layouts bind through the normal data binding runtime.

Right now SettingsListBinding's public constructor takes an app.databinding.BindingComponent. It fills six slots through ViewDataBinding.ﺝمحﺯ(component, root, 6, viewIdMap), then passes the resulting Object[] to a private constructor. That constructor casts slots 1 to 5 into the refresh layout, list, LinearLayout and two ShapeTextViews. The library's ViewDataBinding works with androidx.databinding.DataBindingComponent, and its slot-mapping method is mapBindings, which also takes an include-layout argument. None of these layouts use includes, so null is the honest value. The R import points at androidx.databinding.library.R, but the resources belong to the app, so it should be com.dalvidor.stories.R.

I'll switch both constructors to DataBindingComponent and call mapBindings with the same count and viewIdMap plus a null includes argument. Slot indexes and casts stay as they are. A local adapter type would keep the mismatch alive, so I'm not wrapping one. The same edit has to go into every sibling binding: ImagePreviewBinding, PagedListBinding, RefreshRecyclerBinding2, FormEditBinding, TextItemBinding (null id map) and BannerBindingImpl, which used core.binding.BindingComponent. Their superclasses and the callers that build them probably need the same parameter type too, and that still needs a look. A test should inflate each layout and check that every bound field is non-null and has the expected view type.